When a screen that owns a dialog fragment comes back (for example after navigating away and returning), the text dump of the screen prints that dialog more than once. The screenshot also draws it, with its dimming overlay, more than once. Each dialog should appear exactly once, layered in the order it was last shown, so the dumps and images match what a user actually sees.

Both the text dump and the screenshot loop directly over ShadowDialog.getShownDialogs() and handle every entry that passes onTopScreen. Robolectric adds a dialog to that list again each time it is shown. A dialog fragment's dialog is shown again when its screen returns, so the same Dialog instance appears several times. The dump then prints its "--- dialog" section repeatedly, and the screenshot applies the 0x66000000 dim and draws the decor once per entry, which darkens the image too much.

I'll add a small helper that keeps only the last occurrence of each dialog, using lastIndexOf against the current index. This preserves the order in which dialogs were last shown, which is what matters for stacking in the picture. Keeping the first occurrence would put a re-shown dialog below newer ones. A Set would lose the order or need extra bookkeeping. The list is tiny, so the quadratic scan doesn't matter. I'll use the helper in both the printing loop and the drawing loop. topDialog already walks backwards over the raw list and probably doesn't need changing. A test should bring a screen with a dialog fragment back, then check that the dump lists that dialog once and the screenshot dims once.